The pay-time parking screen and the renew screen describe the same things under different names. The duration display is driven by different method names, and the order fields for the berth and the fee description are spelled differently in each flow. We want the pay-time screen to use the same names as the renew flow, so both flows share one vocabulary and build against the common types. What the user sees must not change: the hour and minute stepping, the fee handling and the confirmation dialog stay as they are.

Right now the pay-time activity pushes every hour and minute change through timeUpdater.updateHour and timeUpdater.updateMinute. The minute handlers roll over into increaseHour, and at 0h00 they clamp hours and minutes to zero. When order data comes back, the activity copies vo.feeDec into pto.feeDesc and stores papa.berthNo into papa.orderInfo.berthNo. The renew side is being moved onto a different set of names at the same time. Its duration view takes setHour and setMinute, and its order info exposes berth and parkingName. So the two flows would name the same concepts differently, and this activity would be the odd one out.

I'm renaming the call sites here to setHour and setMinute, the fee-description field to feeDec, and the order's berth field to berth. That matches the source field vo.feeDec and what the renew dialog now reads. I could add alias members on the shared types so both spellings work, but that keeps two names for one thing, which is the problem being fixed. Renaming the callers is cleaner.

None of the logic moves. The borrow from hours when the minutes are at 0 stays, the clamp at 0h00 stays, an empty fee description is still stored as null, and the confirmation dialog still only appears when `filled` is true. The renew activity and the second order dialog switch to the same names alongside this. I still need to check every other reader of feeDesc and berthNo on these objects so nothing keeps the old spelling. A test should check three things: stepping minutes past the rollover and down to 0h00 updates the display correctly, an empty feeDec ends up as null, and the confirmation carries the berth that was chosen locally.